Report-problem dependencies across the app are typed as an unrelated `GeoQueryMapper` even though they hold the report-problem feature. The getter's own doc comment admits the mismatch. Callers should see the real report-problem interface and its launch method, so the wiring reads correctly and type-checks honestly.

Right now `GeoQueryLegacyFieldsParseAndEventsHelper` takes `reportProblemFeature` typed as `GeoQueryMapper` from `unnamed`. The same mismatch runs through the home screen, the ChaloBus screen and its effect handler, the premium-bus routes fragment, the QR validation fragment and the tickets screen. The factory getter `getReportProblemFeatureV2` casts its lazy value to `GeoQueryMapper`, and its comment says it returns one "despite the getter name". Call sites use whatever launch method that type offers: `launchReportProblem` in one place, `launch` in another. The fix is to type every holder as `app.telnomex.features.IReportProblemFeature` and call `launchReportProblemFeature`.

I'll change the type rather than rename the parameter, because the parameter name already says what the object is; the type is what's wrong. In this helper only the import and the constructor type change. I still need to check how it uses `reportProblemFeature` further down, in case it calls a `GeoQueryMapper` method. I'll update the getter cast and its doc comment, plus every construction site. A test should confirm that the getter returns an `IReportProblemFeature` and that the report-problem navigation effects call `launchReportProblemFeature` with the effect data.